In ByCouponAdapter, the local variable that holds the scanned item's name is called docName, even though the value comes from a ScanningGoods object. The name misleads anyone reading the adapter. It should describe a goods name, and the card's displayed title should not change.

In getView, the adapter takes the ScanningGoods at the given position. It reads goods.getName() into a local called docName and later passes that to docCard_textView_title.setText. The "doc" prefix probably comes from a layout or adapter built for another card type, which would also explain the docCard_ view IDs. For goods, the variable name is simply wrong, and that makes the binding harder to follow. I'm renaming the local to goodsName and updating its one use in setText.

I'm not renaming the docCard_* view fields or the R.id resources. Those are tied to the layout XML and possibly other adapters, so changing them would reach beyond this file for a cosmetic gain. The price line, with its doubleValue formatting where 9.90 shows as "9.9", is unrelated and stays as it is. Behaviour does not change, so no new test is needed beyond confirming the title still shows the goods name.